AccountManagerFactory declares its `clock` dependency as an EventDispatcher, but the component supplies it from the event bus. The declared type should be the event bus type, so that the field and constructor match what the wiring actually provides and the factory can be built correctly.

Right now AccountManagerFactory keeps a `clock` field typed as EventDispatcher and takes an EventDispatcher in its constructor. The component binding (case 1263 in ComponentFactory2) gets that argument from `component.eventBus` and casts it to EventDispatcher. The dependency really is the event bus, so EventDispatcher is the wrong type. The cast either fails or hides that. I change the field and the constructor parameter to EventBus and leave the parameter name `clock` alone. The name is unclear, but renaming it would spread the change for no gain.

AccountListManager has the same nine-argument constructor shape. It needs the same retyping so the two stay consistent, probably because the factory hands its dependencies on to it. The cast in case 1263 moves to EventBus. The null checks stay as they are. I still need to check that nothing else constructs either class with an EventDispatcher. A test should resolve case 1263 and confirm the factory builds without a cast failure.